ChatManager keeps its pending chat handlers and its set of players in party chat in plain hash collections. Chat events fire on async threads while commands that change these run on the main server thread. This concurrent access can corrupt the collections or lose updates. Both need to tolerate concurrent access.

Right now chatEntries is a HashMap from UUID to an entry of PlayerChat plus a Boolean. The Boolean says whether the handler goes away after its first message. partyChat is a HashSet of UUIDs. Async chat events read them and sometimes remove from them. Commands on the main thread add and remove entries. Unsynchronized HashMap and HashSet give no guarantees under that mix, so lookups can miss and updates can be lost.

I'd rather not wrap every access in synchronized blocks or use Collections.synchronizedMap. Either way I'd have to audit each method and lock around compound operations. So I'll switch chatEntries to a ConcurrentHashMap and build partyChat with ConcurrentHashMap.newKeySet(). That keeps the Map and Set field types, so callers don't change. One caveat: ConcurrentHashMap rejects null keys and values, so registerEntry and the toggles must never pass null. The existing Validate.notNull on playerChat helps here. Check-then-act sequences in the chat handler still deserve a look, ideally turning them into a single remove(). I'll update the field comment to explain the threading.